Other code cannot reach the holder for the create-account result in AccountsRepository. It cannot reset or inspect that result directly, so a stale create result can carry over into a later flow. That holder needs to be readable and writable from outside the repository.

Right now createAccountLiveData is a private nullable MutableLiveData<NetworkResource<Account>>, like the account, savings, edit and delete holders next to it. Only code inside AccountsRepository can null it or look at its current value. The caller that needs it, probably a screen or a test, has no way in. I am making the same move for rebateTotalsLiveData in RebateTotalsRepository, so I want the two repositories to be consistent. The simplest fix is to drop the private modifier and leave it as a public var.

I could add a dedicated clear method, like clearMostRecentTransferData in TransfersRepository. But the caller may also want to read or swap the holder, and a single clear method would not cover that. The risk is that outside code nulls the holder while a create request is still running. Whether the result then lands on a holder nobody observes depends on how the create subscription looks the holder up, and that still needs a look. Only this one holder in AccountsRepository changes. A test should check that setting it to null makes the next create request start from a new LiveData with no old result in it.